The device-info request sent right after connecting uses bare numbers for its command and key (11 and 3). Nobody reading it can tell what they mean, and they can drift out of sync with the protocol definitions. The request should refer to the protocol's named values for getting device info.

In BlueToothScanConnectDevice, after calling Read(true), the connect flow builds a BlueToothData with command set to 11, key set to 3 and params holding id 8. It then sends the request, and any nonzero result ends the connection. The literals carry no meaning on their own, and they duplicate knowledge that belongs in the protocol layer. The bluetoothproto package already holds BaseProto, and there is probably a DeviceInfoProto alongside it that defines COMMAND and a KEYS.GET_DEVICE_INFO entry. I'll switch to those and import DeviceInfoProto.

I still need to check that DeviceInfoProto.COMMAND really equals 11 and that KEYS.GET_DEVICE_INFO equals 3. I also need their types to be assignable to data.command and data.key, so that what goes over the wire stays identical. The id 8 parameter is left as is. A test should confirm that the outgoing BlueToothData still carries command 11 and key 3 after connecting.